The list fragments mark header rows and empty-state rows with bare view-type numbers such as 1 and 1000, each hardcoded separately. That makes their meaning hard to read and lets the fragments drift out of step with the adapter. The view types should be referred to by name, so every screen uses the same values.

In AnnualDuesFragment the header row is built with setViewType(1) and the "empty" placeholder with setViewType(1000). The same numbers are scattered across the dashboard, services, forum, profile, event and journal fragments, and the profile also uses 2 for a sub-header. Comments like "1000 marks the empty-state row and must differ from 0, 1, 4 and 5" show that readers have to remember what each number means and which ones clash. If the adapter's numbering ever changes, every fragment would need the same edit by hand. I'll refer to the named view-type constants on BaseListDataAdapter, which the adapters already depend on, instead of defining local ones per fragment. Local copies would drift the same way the literals do.

This is meant to keep behaviour identical. The constants probably equal the old literals, but I still need to check that in BaseListDataAdapter. The header text, the "empty" message and the membership_type lifetime branch stay untouched. A test should confirm the header and empty rows still map to the same view holders as before.